The course writer no longer builds against the current CourseItem, whose fields are now audioName and jsonData. It also breaks at run time in two ways. When the list of audio entries is shorter than the index it looks up for a duration, writing crashes with an out-of-range error. Audio entries left over after the last recorded event end up nested inside that event's open pen, laser, section and media elements. The writer should build again, skip the duration quietly when no entry exists, and write the leftover tracks as separate media elements.

Right now the writer reads item.name to group consecutive items into media elements and item.json to parse each event. CourseItem now exposes audioName and jsonData, so these reads have to follow the rename. The logic stays the same: null audio names are skipped, and a new media element starts whenever the name changes. Null or empty JSON still produces no output. The same rename also touches AudioFile and LessonRecorder, so the recorder side already writes audioName and jsonData. The writer is what is left to update.

The duration lookup calls entries.get(index) and then checks the result for null. On a list, get throws before that null check can help. I will guard it with index < entries.size() and fall back to null, so the existing entry != null && entry.name.equals(lastName) test just leaves out the duration attribute. I could refuse to write instead, but duration is optional, and the comment already says it is added only when a matching entry exists.

The trailing loop over the remaining entries starts a new media tag while the last event's pen, laser, section and media may still be open, and it also sets mediaOpen = true. Each leftover track therefore nests inside the previous structure. Before each leftover media element I will close whatever is still open, in the order pen, laser, section, media, and clear each flag. I will also stop marking mediaOpen, since these leftovers are meant to be empty media elements beside the others. The checks run on every pass but only do anything on the first one. I still need to check that each leftover media element gets its own end tag after its attributes, and that later cleanup code does not expect mediaOpen to be set. A test should cover a course with more audio entries than events and check that the leftover media elements are siblings carrying name and duration. It should also cover an index past the end of entries, which should produce a media element without a duration and no exception.